Our preference stores open their SharedPreferences files with a bare 0 as the mode. SessionManager even needs a comment to explain what the 0 means. The calls should state the private mode by name, so readers see the intent directly. Behavior must not change.

SessionManager opens its "session" preferences file with getSharedPreferences("session", 0). A comment above the call says mode 0 is Context.MODE_PRIVATE. SettingsStore opens "appearance" and AppLockStore opens "security" the same way, but with no comment at all. The value is right. It just depends on the reader knowing Android's mode constants. I'll pass Context.MODE_PRIVATE instead, which makes the comment redundant, so I'll drop it. Each of the three files needs an android.content.Context import.

Context.MODE_PRIVATE is 0, which is exactly what the comment states. So the file names, the stored data, and the first state set in the SessionManager constructor all stay as they are. I'd rather use the named constant than add matching comments to the other two stores, because a constant can't drift out of sync the way a comment can. I'll change all three stores together so they stay consistent. A test is hardly needed. At most it would check that each store still reads values written earlier under the same file name.